Moving the app's dependency injection to Hilt leaves the ViewModels with @Inject constructors but no Hilt ViewModel binding. As a result, Hilt-backed screens can't obtain AreaManagerViewModel and its siblings. Each ViewModel should be creatable through Hilt's standard ViewModel factory, so activities and fragments can request them without hand-written factories.

AreaManagerViewModel has an @Inject constructor taking a SiteManagerRepository and extends BaseViewModel. That alone lets Dagger build the class, but Hilt's default ViewModel factory only creates ViewModels marked with @HiltViewModel. So a Hilt entry point asking for this ViewModel probably fails at runtime. The same gap exists in the other ViewModels, including ShareTrackViewModel, CameraViewModel, RouteViewModel, ProvinceViewModel and ReportViewModel. Some of those take Application or SavedStateHandle, which Hilt provides for annotated ViewModels.

I'm annotating each class and adding the dagger.hilt.android.lifecycle import. I'm not writing per-class factories or multibinding modules, because the constructors are already injectable and the annotation is the standard route. The hosting activities and fragments probably need @AndroidEntryPoint, and the application class needs @HiltAndroidApp; those still need a check. A good test launches a screen through Hilt and confirms its ViewModel is created with its repository injected.